On the podcast comments screen, when loading comments fails, the swipe-to-refresh and load-more spinners keep spinning forever. This happens both for replies under a parent comment and for an episode's top-level comments. A failed request should stop both indicators, the same way the comments sub-fragment already does, so the user can see the load has ended and try again.

The comment-loading method in PodcastCommentActivity has two paths. The reply path maps through a CommentsRequest, and the episode path goes through a CommentPageLoader. Each path subscribes with a success consumer, CommentLiveDataUpdater, and an error consumer: CommentErrorHandler for replies and ErrorConsumer(3) for episodes. Neither error consumer touches binding.swipeToLoadLayout. On success the indicators probably get cleared by whatever observes the comment LiveData, but that still needs a check. On failure nothing clears them, so both setRefreshing and setLoadingMore stay true. The task says CommentSubFragment's handler already stops both indicators on failure, so I'm matching that.

I'll wrap each existing error handler in a lambda. The lambda calls the original handler first, so its logging and error state are unchanged, and then calls setRefreshing(false) and setLoadingMore(false) on the swipe layout. I'm not changing CommentErrorHandler or ErrorConsumer themselves, because they take only the model or a code, not the binding, and they may be shared elsewhere. Resetting both flags is harmless whichever gesture started the load. The episode-with-no-id path requests nothing, so it is left alone. A test should force each source to error and check that both flags end up false on the main thread.